Switching music should not layer tracks on top of each other: when a new track is played, whatever is currently playing should stop first. Also, replaying a cached music track should loop continuously again, just as it does the first time.

Right now playMusic just delegates to playSound with isSE false, so any clip already running keeps going and two tracks can overlap. I'll call stop() at the start of playMusic so only one track plays at a time. That brings up a second issue. When a cached clip is found, playSound either rewinds it if it has finished, or stops it and plays it again. Neither path sets looping. Only a freshly opened clip is set to loop when it is music. After stop() has ended a loop, a cached music clip would play once and then go silent.

So in both cached branches, for non-SE clips, I call loop(clip) before play(clip). Sound effects stay unlooped. I'll also update the doc comments to describe this. A test should check three things: playing music twice doesn't leave two running clips, a cached music clip keeps looping after a stop/replay, and SEs never loop.